The distance sort in the leads lists (estimated, dead and active) reads as if lead distances were fractional values cut down to whole numbers before comparing. Its comments warn that leads a fraction apart tie. Distances are whole metres, so this wording misleads anyone reading or changing the sort. The code also copies the adapter's list into a local only to assign it straight back. The sorts should compare distances directly, their comments should match, and the leftover clutter should go. Sort order must not change.

Today each distance sort takes `leadsAdapter.leadList` into a local `leads`, sorts it with a lambda that calls `getValueDistance().intValue()` on both sides and subtracts, then assigns `leads` back to `leadsAdapter.leadList`. The local is the same list object, so the reassignment does nothing. The comments describe truncation, saying that values less than one apart tie. The distance is probably held as a whole-number `Integer` (metres). If so, `intValue()` is only an explicit unbox, and the truncation story is false.

I will sort `leadsAdapter.leadList` in place and subtract the boxed values directly, letting Java unbox them. Ascending order uses lhs minus rhs, and descending swaps the operands. I will also reword the comments to drop the truncation claim but keep what is still true. `Collections.sort` is stable, so equal distances keep their order. A null distance still throws on unboxing, and in the up-arrow method nothing catches it. The same pattern exists in `DeadLeadsFragment` and `ActiveLeadsFragment`, so I am updating those too. That includes the `getStatus()` filter, which also calls `intValue()` only to unbox. Before relying on this, I need to confirm that `Lead` really returns `Integer` from `getValueDistance()`. A `Double` would not compile as an int comparator.

Subtraction could in theory overflow, but distances in metres stay far from the int limits. Keeping subtraction also keeps these sorts in line with the rest of the code. A test should check three things: ascending and descending order on mixed distances, that equal distances keep their original relative order, and that the adapter's own list is the one reordered.